The barcode width lookup tables take their owning writer as a constructor argument that they never use. It only ties the tables to a particular writer and makes reuse and testing awkward. They should be plain, self-contained tables that any caller can create on its own.

In Code39Writer, the writing path builds two lookup tables, Code39WidthMapOne and Code39WidthMapTwo, which map each ICommandBuilder.BarcodeWidth to a pixel value. Both are constructed with `this`. Their constructors accept a Code39Writer but only call super and fill in fixed values, so the argument is dead weight. The same pattern appears in the Codabar, Code93, EAN-8, EAN-13 and generic pattern builder tables. BarcodeWidthSpacingMap even keeps the owner in a field and fills itself inside an odd nested block. I'd rather drop the parameter entirely than keep an unused field. The tables depend on nothing from the writer, so a no-argument constructor says that honestly.

Every constructor and every call site has to change together, including the other tables and probably some elsewhere. Otherwise the build breaks, so I'll search for all remaining `(this)` constructions of these maps. The filled values must stay exactly as they are. A test should confirm that each table still returns the same value for Mode1 through Mode9. For example, for BarcodeWidthSpacingMap that means 5, 10, 15, 4, 8, 12, 6, 9 and 12.